The About screen should show its layout under the chosen light or dark theme. Its version text and four tappable rows should work, and the selected font should apply to its text. Today the screen depends on a shared base activity rather than the standard AppCompat activity. It never inflates its own layout or binds its views, so it cannot stand on its own once the other screens stop using that base.

About extends BaseActivity. In onCreate it picks darktheme or AppTheme from prefs.isDarkTheme() and calls super.onCreate. It then goes straight on to font and click-listener setup. It never calls setContentView, and it never assigns versionText or the aboutRowOne to aboutRowFour fields itself, so the screen depends on whatever BaseActivity does. MainActivity, Splash, Settings and Detail_Activity are all moving to AppCompatActivity, so About should follow. Then it has to inflate R.layout.activity_about and look up each view by id.

Order matters. The theme has to be set before super.onCreate. setContentView and the findViewById calls should come right after it, before the listeners are attached. The new FontHelper.setFont walks the children of android.R.id.content, so the layout must already be inflated when the font is applied. Otherwise there is nothing to restyle. Whether BaseActivity can then be deleted still needs a check of the rest of the project. A test should open About in both themes and with each font setting, then check that the version text appears and that all four rows respond to taps.